In the section list each row shows two gifts side by side, but the right-hand gift is drawn with the left gift's name and currency. Tapping the right gift also opens the gift window with the wrong category. Other actions that go back to the hosting screen misbehave. Each half of a pair should show and pass on its own data, and the adapter should use the screen it actually runs in.

In SectionAdapter each paired row binds one Section that carries both halves. When the row is built, btnSection2 gets section.getName_items(), which is the first gift's name, not the second's. tvPrice2 pairs getPrice2() with getCurrency() instead of getCurrency2(). The ivUrl2 click handler puts section.getName_section() into the WindowsGift intent as "category", even though it already passes getNid_items2() as "nid". Each of these is a copy-paste slip, and the fix is to switch each one to its "2" accessor. The constructor also does new SectionActivity(). An Activity created that way has no lifecycle and no window, so anything the adapter calls on mSectionActivity works on a dead object. The context passed in is the real host activity, so I cast it to SectionActivity. That means the adapter may only be built from a SectionActivity. Any other callers probably need a look, because the cast will throw if a different context is ever passed.

A test should open the section screen from a real search result, the same way the result adapters do. It should check that row 0's btnSection and btnSection2 carry the first and second items' names. It should check that tvPrice2 shows the second item's price and currency, and that the odd row's rl is GONE. Clicking ivUrl2 should start WindowsGift with the second item's nid.